The services detail screen points to its layout, its delete-dialog style and its labels through bare numeric resource IDs. Nobody reading the code can tell which resource each number means. The IDs are also tied to one build, so they break silently when resources are added or regenerated. The screen should name its resources symbolically, as the other HR detail screens are meant to.

Right now ServicesDetailsActivity passes raw integers in four places. One is the theme for the delete confirmation Builder. Another is the dialog title through getString. A third is the content view in onCreate, and the last is the first detail row's label. The other rows already use R.string names such as service_year_label and post_held_label, so the screen mixes two styles. These numbers are generated values that can shift whenever the resource table changes. A shift would show the wrong text, apply the wrong style or inflate the wrong layout, and the compiler would not catch any of it. The sibling screens have the same problem, so I am fixing them in the same pass. That covers the qualification, training and leave screens.

I am replacing each literal with its R reference: R.style.AlertDialogTheme, R.string.delete_service_title, R.layout.activity_services_details and R.string.year_label. I am not wrapping the numbers in local constants, because that keeps them fragile. I still need to confirm that each name exists and resolves to the resource the number meant. Behaviour should stay the same: the dialog stays non-cancelable and the row order is unchanged. A test should open the screen with a Service extra and check the title, the year label and the dialog styling.